Several methods in the main activity use local variable and parameter names that don't match what they hold. The query value read from "rscode" is kept in a variable called aid. The intent that opens the micro-class screen is named after the special-topic screen. The focus callbacks take a bare boolean b. The stored unionid is held in key. The date label uses day and title_time for the weekday and the time-of-day word. This makes the code easy to misread when tracing deep links, focus handling, login results or the date label. The names should say what each value is, and behaviour should stay exactly as it is.

This is a naming pass, so behaviour must not move. The code reads the "rscode" query parameter into a local in two places, once in the result path and once in shouldOverrideUrlLoading. Each time it stores the value in a local called aid and passes it to tvDataModel.getPackageByCode when it is non-empty. Nothing about the value is an "aid". Anyone reading the deep-link handling has to look back at the getQueryParameter call to learn what it is. Renaming it to rscode matches the key it comes from and the method it feeds.

In the rscode dispatch, the "wkt" branch builds an Intent for WKTActivity2 with the title 微课堂, but names it ztktIntent. That is a copy of the special-topic branch just above it. The two variables live in separate branch blocks, so there is no clash today, but a reader can easily think the wrong screen is being opened. I'll name it wktIntent. I still need to check that nothing else in that method uses wktIntent.

onFocusChange and dealFocus take a boolean b, and the condition in dealFocus reads "b && lastView != view && view.getTag() != null". Calling it hasFocus matches what the callback argument means, and the condition reads as it is meant. Parameter names don't affect callers, so any other place that calls dealFocus needs no change. I should confirm the class has no field named hasFocus that the parameter would now hide inside dealFocus. The same applies to a field named rscode hidden by the new local. A hidden field would compile without any warning, so this needs a look rather than trust.

In onActivityResult, for requestCode 3 with resultCode -3, the value read from shared preferences under "unionid" goes into key. It is then copied into App.unionId and captured by the thread lambda that calls tvDataModel.updateLearn. Naming it unionid ties it to the preference key. The lambda still captures an effectively final local, so the capture rules don't change. Keeping the old local name is not the risk. The risk is a name that clashes with another variable already in that method's scope, and I'll check for that.

In the date label code, day holds Calendar.DAY_OF_WEEK right next to curDay, which holds DAY_OF_MONTH. That is exactly the pairing that invites a mix-up. dayOfWeek makes the difference plain, and the switch on it stays the same. title_time is the only snake_case local around and holds the 早上/中午/晚上 word, so timeOfDay fits. The hour tests and the assignments keep their exact comparisons. The comment about the second test's upper bound stays as it is, since changing that logic is out of scope for a rename. The bottomDate text is built from the same pieces in the same order.

No other file should need to change, because every name touched is a local or a parameter. For checking, the main point is that the class compiles and nothing else changed meaning. A useful test would pin down the behaviour the rename must keep. An intent with an rscode query leads to getPackageByCode with that value, and an empty one does not. A focus gain on a new tagged view goes through the updateImage path. The date label reads month, day, weekday and time-of-day word as before for a fixed calendar time.